Tapping a connection in the chat list's connections tab opens the private chat, but the existing conversation with that person does not show up. If someone has already messaged me, their messages should be there when I open the chat from their row. Today it opens as if no room were known.

Right now the row's click listener in UserAdapter starts ChatActivity straight away. It passes operation 222, the other user's id, type "private" and section "chatlist", and it passes no room id. So ChatActivity is probably treating this as a case where it has no room, and the earlier messages with that user never load. The other entry points into existing chats likely use operation 111 with a room_id. To match them, I first ask ChatRoomService.INSTANCE.fetchChatRoomBundle for the room with user.getId(). In its callback I start the activity with operation 111, the same extras as before, plus room_id taken from the bundle's "chatroomId" int.

If the bundle comes back null, nothing opens. That is a quiet failure, and I still need to check whether the service ever returns null for a first contact. The context is read inside the callback, after the lookup finishes. The test should seed a room in which the other user has sent a message, then click their row. It should check that other_user_id is in the intent and that ChatActivity's messages list shows that message.